For a trader whose account passport shows futures cash separately, the account statement still puts futures trades in the ordinary cash lines. The cash lines' last running balance therefore equals Total Cash, not the Cash & Sweep Vehicle figure the client displays. The cash statement should carry only cash activity, so its final balance matches Cash & Sweep Vehicle. Futures trades, such as a /ES purchase, should appear once, in the futures lines only. The two final balances should add up to the Total Cash shown. Otherwise the statement contradicts the summary the trader is reading.

Today the test sets up the trader's statement with a single `NewCashPeriodManager`, feeding one `lines` list. The comment says it is built the way `NewCashBalancePanel` asks for it: cash and futures lines together. The test waits until both the stock purchase ("BOT +100 XYZ") and the future ("BOT +1 /ESH27") appear in that one list. It checks that the future is there exactly once. It then waits for the last running balance to equal `account().getSummary().getTotalCash()` to within 0.001. That is consistent with a merged statement, but it is the wrong reference for an account whose passport splits the futures cash off. For that trader the client shows Cash & Sweep Vehicle for cash without futures, and a Total Cash that includes it. A cash statement ending on Total Cash disagrees with the figure next to it.

The fix belongs in how the cash period manager builds its lines for a trader with a futures account. That code lives in other files and I still need to look at it closely. The rough shape is that futures executions stop being merged into the cash lines, and the futures cash leaves the cash running balance. `FuturesPeriodManager`, the source `FuturesCashBalancePanel` uses, remains where the futures lines come from. I keep the existing split between the two managers rather than adding a flag to `NewCashPeriodManager` for a separate futures view. Each panel then asks its own manager, and the statement matches how the passport already presents the account.

For the test, I create a `FuturesPeriodManager` on the EDT alongside the cash manager. I give it a supplier for a second list, `futuresLines`, point it at the account and enable it, the same way the cash manager is enabled. The wait becomes: the future shows up in `futuresLines` and the purchase in `lines`. I then assert that the future is absent from the cash lines. The "listed once" count moves to the futures list, so a future duplicated across both views, or twice within one, still fails.

For balances, I compare formatted money instead of raw doubles. The client's figures come from `AccountDisplayingRule.CASH_AND_MONEY_MARKET_FUNDS` and `AccountDisplayingRule.TOTAL_CASH` via `getFormattedValue`. Formatting the statement balances with `ExtCommonFormatters.convertAndFormatMoney` in the account currency compares exactly what the user sees, including conversion and rounding. This avoids choosing a tolerance against a second source of truth. I add two small helpers: `balance`, the last node's balance, and `money`, the formatting. The first check is that the cash lines' last balance formats to Cash & Sweep Vehicle. The second is that it plus the futures lines' last balance formats to Total Cash. The futures commissions YTD check of 1.40 stays in the same wait.

One edge case is a trivially passing comparison. If both the cash balance and the displayed field were zero or unset, the strings could match without proving anything. So I also assert that the cash lines' balance is positive, with a message carrying the value. Another edge case is an empty `lines` list: `balance` would throw inside the await. That is acceptable because the preceding wait already ensured both lists hold a line.

The rest of the test stays as is. Explain balance on the purchase's cash line still lists the account's balance rows, including its futures cash. Misc fees breakdown still lists the futures fees per contract. The narrower period still shows its first day's balance. I update the Javadoc to say the scenario is for the trader whose passport shows futures cash apart, and to spell out the new balance relations.